The chat message view holders compare message direction and status against bare integers such as 1 and 5. A reader cannot tell what each number means, and the checks can quietly drift from the storage model. The comparisons should use the named values the message model defines, and rendering should stay exactly as it is now.

In the text holder, the bubble background is chosen by checking `item.getMessage().getDirection() == 1`. A value of 1 gets the outgoing background, and every other value gets the incoming container. The comment explains this, but the literal does not. The sibling holders have the same problem. The image holder checks `getStatus() != 5`, and the base holder switches on the status codes 0 through 5. The message model is where these codes belong, so I refer to `Message.DIRECTION_OUT` in the text holder and import `Message`. I am not writing a local constant or helper here, because that would copy the mapping into one more place.

This works only if `Message.DIRECTION_OUT` equals 1. I still need to confirm that in the model. If it does, behaviour is unchanged: unknown direction values still fall through to the incoming bubble. A small test should render one message with the outgoing direction and one with some other value, and check which background resource each gets.